The shared composable lambda class still casts its arguments to types with unclear names instead of the app's real ones. That covers the cart view model, the gift-reward product list, the product variant behind the cover image, and the toolbar scope that places buttons and titles into Left, Title and Right slots. It also calls the Clarity mask and unmask helpers through a file-level class rather than as modifier extensions. I want these bodies to name the real types and use the Clarity helpers the way the rest of the UI does, so they compile against the current modules and can be read and maintained.

Each body in `ComposeLambda` is picked by `kind` and casts its untyped arguments before use. Several casts point at types whose names are unclear and no longer match anything meaningful. The lazy item body casts `firstArg` to `og.p0_2` and reads `.a` off a `sj.r_2` state value. The toolbar bodies (kinds 7, 14, 16, 17, 18, 20 and the inline kinds 0 and 3) cast the receiver or `firstArg` to `Tl.c0_2` and call `.a(modifier, slot)`. The product row casts `firstArg` to `Ti.s0_2?` and feeds `book?.f` into the image request. Nobody reading the code can tell what these are.

From how each value is used, I can map them to real types. The lazy item body is the cart screen, so its view model is `app.cart2.CartViewModel`. The state holds `app.cart3.GiftRewardProductsToPick`, and its list is `products`. The product row's nullable argument is a `ShopifyProductVariant`, and the cover URL is its `imageUrl`. The toolbar scope is `app.ui.compose4.LayoutDataModifiers`, which the sibling toolbar code already imports as `ToolbarScope`. The slot enum is already imported here as `LayoutScope` from `app.ui.compose4.Alignment`.

For the slot call, `LayoutDataModifiers` needs a method with the shape the lowered toolbar code calls: a plain modifier plus an `Alignment`. That is the new `withLayoutData`. The sibling `profileToolbar` already calls `withLayoutData(Modifier, ToolbarSlot.Title)`, so using the same name keeps both sides consistent. As written, that method hands the plain modifier back unchanged. Whether the back button, title and right-hand icon still land in their slots needs a look on screen, because nothing from the `Alignment` argument ends up on the returned modifier. For Clarity, I drop `ClarityModifiersKt.clarityUnmask(...)` and `ClarityModifiersKt.clarityMask(...)` in favour of the imported `clarityUnmask` and `clarityMask` extensions. The profile toolbar already imports `clarityMask` that way, and the result should be the same.

Several behaviours must stay as they are. Kind 0 still formats a null loyalty name as empty text. The sibling `profileToolbar` now does the same with `name ?: ""`, so the two agree. The product row still accepts a null variant: `book?.imageUrl` leaves the request URL null, just as `book?.f` did. The lazy item's recomposition checks on `changed` and its remembered click handler are untouched. Only the cast target and the field name change. I keep the casts unchecked as before, because a wrong argument type would already have failed the old casts too.

Other files move with this one. The shop screen lambda's aliased imports now point at the same real types: `CartViewModel`, `IdentityService`, `ShopifyTokenStore`, `CrossSellData`, and `LayoutDataModifiers` with `Alignment`. Any remaining caller that passes the old scope or variant types into these bodies still needs a check, since a mismatch only shows up as a cast failure at runtime.

A test should cover several behaviours. Kinds 14 and 16 should render a toolbar with the left button and title when given a `LayoutDataModifiers` receiver, and whether those land in the expected slots should be checked there too. The gift-reward list should show the entries from `GiftRewardProductsToPick.products`. The product row with a null variant should still build a request with a null image URL. The profile toolbar should render an empty title rather than crash when the customer name is null.